Engagement time is overcounted. While the app is in the foreground, the 30-second heartbeat already adds its time to on-device engagement. When the dwell is flushed, for example on going to background, the full dwell since the clock last restarted is added again, so the same minutes count twice. Each foreground interval should count once toward total minutes in the app, and the dwell events should still report the real dwell.

Today each heartbeat tick adds 30 s to `sessionActiveSec` and calls `engagement.addForegroundDwell(30_000)`. The dwell flush then measures the time since `foregroundStartMs`, capped at 600_000 ms, and restarts the clock. If that dwell is at least 2500 ms, it passes the whole value to `addForegroundDwell` as well. The clock restart only stops one flush from being counted by the next flush. It does nothing about the heartbeat having already covered part of the same interval. In a 2-minute foreground stretch, the four ticks give engagement 120 s, and then the flush gives it 120 s more.

I will keep a running count of the milliseconds the heartbeat has given to engagement since the clock last restarted. The flush hands engagement only the dwell minus that count, and the count is reset wherever the clock restarts. The reset happens even when the dwell is under 2500 ms, so a short visit does not carry an old count forward. The `dwell`/`pdp_dwell` event still gets the full `dwell`, because it reports time on screen, not engagement. I could restart `foregroundStartMs` at every tick instead, but that would break the per-screen dwell events. I could also stop the heartbeat from feeding engagement, but then engagement would only grow at the flush, and long stretches would meet the 10-minute cap. The test should add a further 120 s foreground stretch on top of the earlier 3 s and 60 s. With heartbeats and the flush covering the same span, it should assert that `totalMinutesInApp` is 3.